In the add-friends list, scrolling can reuse a row that once showed a registered non-friend for someone who is already a friend or who is not registered. That row keeps the old add tap, so tapping it can fire an add action it should not. Only registered non-friends should respond.

In getView of AdapterAddFriends, iv_item_add_friends_add only gets an OnClickListener in the branch for registered non-friends. The friend branch, where isFriend() is true, sets a background but never touches the listener. The same probably holds for the unregistered branch. Because convertView and its holder are recycled, a view that was bound to a non-friend carries that listener into later binds, and the existing comment admits this.

The simplest fix is to call setOnClickListener(null) once, just before the isFriend() check, so every bind starts clean and only the non-friend path sets a listener again. That beats adding a null call to each other branch, which is easy to miss when branches change. The new listener still captures the final position for that bind, and I'll update the comment to match. A test should bind a non-friend row, rebind the same view as a friend, and check that tapping the button does nothing.